The binding class for the friend list row is named FriendItemBinding2, which matches neither its layout, R.layout.item_friend, nor the usual naming convention for data-binding classes. Give it the conventional name for that layout, so readers can find it and it does not look like a duplicate.

Right now the abstract binding for R.layout.item_friend is called FriendItemBinding2. Every factory in it targets only that layout, and its fields are rootLayout, avatarView, nameText, statusText, timeText, countText and divider. The "2" suffix suggests a second variant that does not exist. I'm renaming it to ItemFriendBinding, the name data binding conventionally derives from item_friend. I'm doing a plain rename rather than adding an alias subclass, so only one type remains. The renamed class keeps its layout id, its constructor parameter order, and its inflate and bind overloads unchanged.

Every reference has to follow. In FriendViewHolder, the import and the DataBindingUtil.bind cast become ItemFriendBinding, and the avatar outline set-up stays as it is. FriendProfileItemBinding's extends clause changes too. Other usages, including layout XML class overrides, probably exist and still need a project-wide search. The test that matters is a clean compile, plus a check that binding a friend row still casts correctly.